The hand-written data binding classes in the device settings screens call project-local helpers instead of the standard androidx.databinding API. These include a BindingIds constant holder, a TextBindingAdapters helper and a short-named field-change override `u(int, int)`. Because of this they do not line up with the ViewDataBinding contract the library expects, and they are hard to maintain next to normal generated bindings. The settings toggle item binding should use the library's own property ids, text adapter and field-change callback. It should keep exactly the same rebind and visibility behaviour.

Today the settings toggle item binding sets dirty bits in its setters and reports them through `notifyPropertyChanged(BindingIds.primaryLabel)` and `BindingIds.secondaryLabel`. In `executeBindings` it pushes text with `TextBindingAdapters.setText`. For the title this runs under mask 0x9, and the visibility toggle runs there too. The subtitle runs under 0xC and gets no visibility change. The class also overrides `u(int localFieldId, int fieldId)` to return false, because it observes nothing. ViewDataBinding's real abstract callback is `onFieldChange(int, Object, int)`, so the short name is the mismatch to fix. The sibling bindings move the same way: TitleTextBinding, StatusItemBinding and SettingSpaceCardBinding switch to `BR`, `TextViewBindingAdapter`, `DataBindingComponent` and `onFieldChange`.

I'll swap in `BR.primaryLabel` and `BR.secondaryLabel` and call `TextViewBindingAdapter.setText` for both views. I'll rename the override to `onFieldChange` with the extra `Object` parameter, and it still returns false. I'll import `DataBindingComponent` to match the other files. I could keep a thin wrapper around the old helper names, but that only keeps two parallel vocabularies alive. Matching the library contract directly is cleaner.

Several things stay as they are on purpose. The dirty-flag masks and the visibility call through `ViewUtils.setVisibleOrGone` on the title don't change. The subtitle still stays visible when it is empty. I still need to check that `BR` actually defines `primaryLabel` and `secondaryLabel`, and that the old BindingIds and TextBindingAdapters have no remaining callers elsewhere. A test should pin down a few things. Setting each label notifies the matching BR id. The title hides when the primary label is empty. The subtitle text updates without hiding the view. `onFieldChange` never triggers a rebind.